Several protected and public methods in CryptoService have parameter and local names that do not match what the values are. A byte array of acceptable issuers is called `context`, an offset and length are called `op` and `serialNumber`, a key type is called `hash`, a flag is called `predicate` or `bool`, and the timeout value is called `converter`. `isSupportedObject` even calls its socket argument `keyReference`. This misleads anyone who overrides or calls these methods. The names should describe what each value is, with no change in behaviour.

Reading `processData` shows the problem. Its byte array, two ints and key-type int go straight into `providers[i].chooseAliasChains(...)`, and the null check on the array is passed as the final argument. So the array is the acceptable-issuers list and the next two ints are an offset and a length into it. The third int is the key type that `chooseAliasChain` also receives. They are currently named `context`, `op`, `serialNumber` and `hash`, and those names say nothing true. Worse, the int named `op` sits in a class where `op` elsewhere means a `CryptoOperation`, as in `processOperation`. That makes the code easy to misread.

I will rename by what each value does at its point of use. In `processData` and `createOperation` the parameters become `acceptableIssuers`, `offset`, `length`, `keyType` and `acceptableIssuersKnown`. `processData` forwards all six arguments to `createOperation` in the same order, so both signatures should use the same names. In `processOperation` the boolean goes to `verifyChain` and I am calling it `cliChain`. In `isSupportedObject` the single `Object` argument matches the `socket` argument of the sibling methods, so it becomes `socket`. In `setTimeout` the value is range-checked against `RANGES[what]` and then multiplied by 1000 before it is stored in `timeouts`, so it is clearly in seconds and becomes `seconds`.

The locals get the same treatment. `op_` holds the chain returned from `chooseAliasChain` or `createOperation`, so it becomes `chain`. `_i` is the length of the existing `extras` array, used as the copy offset when the arrays are merged, so `count` reads better.

An alternative would be to add comments beside the misleading names and leave the identifiers alone. That would leave every override and future reader fighting the signature, so renaming is the better fix. Nothing else changes. Every expression keeps its operands and order, including passing `acceptableIssuers == null` alongside `acceptableIssuersKnown` to `chooseAliasChain`. The bounds test in `setTimeout` keeps its exact comparisons and still throws `CryptoException(1)`.

Parameter names in Java are not part of the method signature, so subclasses that override `createOperation`, `isSupportedObject`, `processOperation` or `processData` still compile and still override. Callers are unaffected too. Any documentation comments that refer to the old names probably need a look. I also need to make sure no renamed local shadows a field, since I am giving these locals new names. `chain` and `count` look unused elsewhere in these methods, but I should confirm that against the fields of the class.

Because behaviour is meant to be identical, a test should pin down the existing contracts rather than anything new. For `processData`, provider arguments should arrive in the same order and with the same values, and the null-issuers flag should follow the array being null. `setTimeout` should still reject an out-of-range `what` or value and should store the value times 1000, which `getTimeout` can then show. `processData` should still concatenate the `extras` arrays in provider order when several providers return results.